The launch-focus test waits for the app's dependency graph to come up by using its own hand-written loop that polls, idles the main looper and sleeps. Other instrumented tests need the same kind of wait for other conditions. The wait logic should be shared, so each test states only what it waits for, and flaky ad-hoc polling does not spread across the suite.

Right now theLaunchTheLeaveAndTheReturnAreEachReportedOnce builds SplashActivity and then loops up to 600 times while Injector.isInitialized() is false. Each pass idles the Robolectric main looper for 100 ms of virtual time and calls Thread.sleep(50), which is why the method declares InterruptedException. That loop is really a general "wait until this is true" helper. ListenTest has the same need: it has to wait for the TextToSpeechButton to be shown before it asserts on it. Copying the loop into every test would be fragile, so I am pulling it into a Wait.until helper next to Start and StartApplication, taking a boolean supplier.

The helper has to keep the same pattern of advancing the main looper and pausing briefly for real background work. It should probably hide the InterruptedException so callers can drop the throws clause. It also needs to stop after a bounded time, most likely failing instead of silently going on. Here the call becomes Wait.until(Injector::isInitialized). The Looper, Duration and shadowOf imports may then be unused, which still needs checking. The test keeps asserting that the launch, the leave and the return are each reported once.